On the load detail screen, tapping create crashes when the weight, volume or quantity field holds text that is not a number, such as a lone decimal point. The check that stops input when the planned value is 0 should not fail on such text. It should treat that text as no amount at all and carry on, so the screen no longer crashes on an ordinary half-typed entry.

In OnCreateClickListener, the create handler checks each of weight_et, volume_et and qty_et. When shipWeight, shipVolume or shipQty is 0.0 and the field is non-empty, it parses the text with toDouble() and warns if the value is above the planned amount. The only guard is isNotEmpty(). So "." or "-" passes that guard, and toDouble() throws a NumberFormatException, which probably crashes the app. The report-price screen has the same fault and is being fixed alongside, so I'll keep the two consistent.

Here I'll switch to toDoubleOrNull() and fall back to 0.0. With 0.0 the greater-than-zero comparison is false, so unparseable text does not trigger the "planned value is 0" warning, and the handler moves on. On the price screen, an unparseable value counts as incomplete, because the number is actually used there. This screen only needs the number for the guard, so a default is enough. Whether isCompleteInfo() then accepts such text still needs a look. A test should enter "." in each field with the planned value at 0.0 and confirm there is no crash and no warning. It should also check that "5" still warns.